Starting a second downloaded title while another one is already playing offline does not switch cleanly. The previous player is only detached from the screen, not properly shut down. The new title should take over the player area and play its own local file.

Today the offline playback path builds a new VideoPlayerView and sets its DRM session manager and player listener. It then clears appCmsAddonFragment with removeAllViews before adding the new view and playing the first download's local path. Clearing the container only detaches the old view. It probably leaves that view's player running or unreleased, and leaves whatever the presenter tracks about the current popup player stale. The presenter already has dismissPopupWindowPlayer for tearing down the popup player, so I will call it with true in place of removeAllViews. That reuses the existing teardown instead of duplicating stop-and-release logic here. I still need to check exactly what the true argument controls, and whether dismissing also hides the fragment, since setVisibility(View.VISIBLE) runs right after.

The test extends the existing offline scenario. Once the first film is playing and a beacon has been sent, it clicks the download button of "The Long Winter". It then waits until the player of the first child in appCmsAddonFragment has a current media item whose URI ends with /downloads/film-5-360.wav. This pins that the container ends up holding the new player and that the player plays the second title's file.